The spacer values in ComposableSingletons_Laws_viewKt are named lambda1 and lambda2, which say nothing about what they hold. They should have descriptive names, like the other singleton holders, so call sites read clearly. What they render must not change.

Both values in this object are LazyItemScope composables that emit nothing but a vertical Spacer. lambda1 uses utils.size100to150 dp, and lambda2 uses utils.size250to300 dp. Each one first copies its size into a local `size` and then builds the modifier from it. The numbered names force a reader to open the object to learn which gap is which. I'll rename them to listSpacer and listEndSpacer. That matches the names the sibling singleton objects use for their lazy-list gaps, and listEndSpacer fits the larger gap, which probably closes the list. I'll also inline the local, since it adds nothing.

The heights, the utils fields they read, the receiver types and the KDoc stay as they are, so rendering should not change. Every reference to lambda1 or lambda2 elsewhere still needs a look and an update, or the build breaks. A screenshot or layout test could pin down that both gaps keep their current heights.